The call-end path names its inputs in misleading ways. What travels as `callId` is really a topic id. What travels as `startedAtMs`/`deadlineMs` is really a call duration in seconds. This invites callers to pass the wrong values. The names should say what the completion report actually sends, with no change in behaviour.

Today `CallEndRunner` takes `callId` and `startedAtMs` and hands them to `CallCompletionReporter`. The reporter forwards `startedAtMs` to `TaCompletionSubmitter.submit` as `deadlineMs`. One number carries two names, both of which suggest a timestamp in milliseconds. Yet the submitter puts it into `TACompleted.time` or `TRCompleted.completeAt`, and puts `callId` into `TACompleted.topicId` or `TRCompleted.id`. I rename the parameters to `topicId` and `durationSec` all the way through: runner, reporter, `submit`, and `runCallEnd`. The log line and the `TACompletedSuccess` event keep the same value under the clearer name. I'm not adding a unit conversion, because that would change what the server receives. `CallEventListener`'s `sessionId` becomes `fakeUserText`, matching its doc comment about the opening prompt.

Callers that use named arguments (`callId =`, `deadlineMs =`) will stop compiling, so I still need to find and update them. Each caller also needs checking that it really supplies a topic id and a duration in seconds. A test should pin that the given `topicId` lands unchanged in the request's topic/id field, for both the role-play and the other branch. It should also pin that `durationSec` reaches `time`/`completeAt` unmodified.